The Gutenberg catalog repository's offline flag and its source refresh cannot be reached in the plain field/static form that Java-side callers use. Other shared state in the app already works that way. The catalog state should be exposed the same way so those callers can read the offline flag and trigger the one-time source refresh directly.

Today `GutenbergCatalogRepository` is a Kotlin object. Its `offlineState` is a `mutableStateOf(false)` property, so a Java caller only reaches it through an instance getter. `refreshSources()` is an instance method on the object, and it returns early once `sources` is non-empty. Elsewhere the same kind of migration is going on: `ReaderState` now exposes values as `@JvmField` holders with setters. So I am giving `offlineState` a `@JvmField` holder built with `a25(false)`. What `a25` is exactly is unclear from the name, so I need to confirm that it still holds a boolean starting at false and stays observable. I am also marking `refreshSources` `@JvmStatic`.

The other states (`catalogState`, `searchState`, `queryState`) keep `mutableStateOf`. Only the offline flag and the refresh entry point change. Existing Kotlin callers that read `offlineState.value` probably still compile, but that needs a check. A test should pin down two things: the offline flag starts false, and a second `refreshSources()` call does nothing once sources are loaded.